In ejbCreate, the local flag that records whether this instance already created its native context is named `pnl`. The name means nothing to a reader. It should be renamed so that the code and its comments say what it tracks, with no change in behaviour.

ejbCreate sets a local boolean to false. When the first creation in the class loader happens under the class lock, the method calls smCreate(smName()), sets initialized, and sets the flag to true. After that block, if the flag is still false, it calls smCreate itself, so every instance still gets its own context. The logic works, but the flag is called `pnl`, which is unclear. The doc comment and the inline comment also refer to `pnl`, so a reader has to trace the code to find out that it means "this instance's context was already created."

I am renaming it to `created`, because that is exactly what it records. I am also updating both comments so they stay accurate. I considered reversing it to something like needsContext. That would flip every assignment and the test, which adds risk for no gain. The variable is local, so nothing outside the method changes. Behaviour must stay the same: exactly one smCreate per instance on both the first-initializer path and the later path.